Each Robolectric test class in the car module creates a CarScreens helper and never releases it once a test finishes. Whatever it holds stays open after the test and can leak into later tests. Every test should leave nothing behind so the tests stay isolated and reliable.

Every car-module test class, this fence test among them, holds a `private final CarScreens screens = new CarScreens()` field. JUnit builds a new instance for each test method, so each test gets its own CarScreens. Nothing ever tears it down. `CarScreens.close()` is what releases its resources. I need to check its body, but it probably stops a fake server or similar stub that `seed(...)` brings up, or finishes the activities it launched. Without that call, those resources outlive the test and can interfere with the next one.

I could use try/finally in each test method, or turn CarScreens into a JUnit rule. An `@After` method that calls `screens.close()` is the smallest change. It fits the field-per-instance pattern that already exists, and it runs even when a test fails. The same edit goes into every test class that owns a CarScreens, including the ones not in view. A test should check that a second test in the same run does not see state left by the first.